Many of the generated routine classes still end their subroutines by writing the raw number -1 into the return target. The same classes already compare against named label constants elsewhere, such as the LABEL_NULL check on _Sys_PostGlobus and the LABEL_EXIT check after subroutine calls. The mix of literals and named values makes the control flow harder to read. It also risks drift if the meaning of "no label" is ever defined differently. The return paths should use the named "no label" value everywhere, so every routine says the same thing the same way, with no change in behaviour.

In JF_INITIALISE_CONNECTION_cl, each label routine finishes with an `_l(..., 257)` marker for RETURN. It then sets `_Sys_ReturnTo = -1` and returns `LABEL_NULL`. The same file already checks `_Sys_PostGlobus != LABEL_NULL` and `getStateSubroutineAfterCall() == LABEL_EXIT`. So the return value uses the constant while the return target uses the literal. The two are meant to be the same "no label" sentinel. Writing one as a name and the other as a number hides that.

I want to replace every `_Sys_ReturnTo = -1` in this class with `_Sys_ReturnTo = LABEL_NULL`. That only keeps behaviour if LABEL_NULL really equals -1. The callers compare against LABEL_NULL, and the sibling classes are being changed the same way, which suggests it does. I should still check its definition in jRunTime before relying on that. I am leaving the `return LABEL_NULL` statements alone, since they already use the name.

I considered a wider rewrite, for example factoring the two-line epilogue into a helper. I'm not doing that: these classes follow a fixed generated shape, and the other routines are only swapping literals for constants. A plain substitution keeps the edit mechanical and easy to review.

The sibling classes get the same cleanup. That includes `== -3` and `setStateSubroutine(-3)` becoming LABEL_EXIT, and `!= -1` on _Sys_PostGlobus becoming LABEL_NULL. Some nearby local assignments still use -3, such as `ret = -3`, `subroutineExec = -3` and `label = -3`, and I'll leave those where they are outside this class. The comments that say "-1" or "-3" can stay, since they describe the values.

For testing, nothing should change. Existing tests that run these routines should still see each subroutine return LABEL_NULL and end with _Sys_ReturnTo equal to it. A call that ends in the exit state should still return LABEL_EXIT and skip the later steps. A quick assertion that LABEL_NULL == -1 and LABEL_EXIT == -3 would also catch any future change to those constants.